The message dialog can show up unstyled. It may have the wrong background or a default-coloured positive button. The onShow listener styles whatever dialog the shared field points to when it runs, not the dialog that is actually appearing. Every shown dialog should get the rounded, themed background and the themed positive button text.

In MessageDialog, the onShow listener reaches back to the `dialog` field to get the window and the positive button. The sibling SimpleMessageDialog says outright that each show() builds a new dialog and overwrites that field, and MessageDialog probably works the same way. If show() runs again before an earlier dialog's onShow fires, the callback styles the newer dialog and leaves the one being shown untouched.

The listener already receives the `DialogInterface` that is showing. I'll cast it to AlertDialog and call getWindow() and getButton(BUTTON_POSITIVE) on it. That ties the styling to the right instance without any bookkeeping. I prefer this to guarding or reusing the field. The cast should hold because the listener is set on the AlertDialog from builder.create(). SimpleMessageDialog gets the same fix, and its comment will say the listener styles the dialog it is given. A test should call show twice in a row and check that each dialog's window background and button colour are themed.